The OData query builder still speaks the old vocabulary, so it does not fit the driver core that the rest of the package now uses. It takes its operation as a StatementType, declares CatalogException everywhere, and calls StringUtil helpers under their older names. Meanwhile the shared base class, SelectStatement and the SQL executor work with OperationType and ApplicationException. The builder should accept the same operation type and raise the same application error as its base class and callers, and it should use the current string helpers. Its behaviour must not change.

Today the builder keeps its operation in a StatementType field that the constructor sets. In initColumns, only a SELECT operation collects selectColumns, the navigation properties and the allColumnsSelectable flag. The constructor, buildSelect, buildQueryString, appendFilter, appendComparison, appendDateRange, adjustDateOperator, appendField, isCustomField, loadColumnValues, getColumnValues and addCustomFieldParam all declare CatalogException. Boolean field attributes such as other:includeinselect, other:isnavigation, other:supportsselect, other:exclude and IsPseudoColumn are read with StringUtil.parseBoolean. One place, the includeinselect check at the top of appendField, already uses StringUtil.toBoolean. The internal column name is split on "/" with StringUtil.splitString.

The surrounding code has moved on. QueryBuilderBase declares buildSelect and appendField as throwing ApplicationException. SelectStatement builds its SqlStatement with OperationType.SELECT, and SqlExecutor.prepare produces statements typed by OperationType and throws ApplicationException. The base class's own appendField splits the select name with StringUtil.splitValue, and its getSelectName reads attributes with StringUtil.valueOrDefault. The builder overrides buildSelect and appendField, and an override may not declare a checked exception that its parent does not allow. So the builder has to declare ApplicationException, and its operation has to be compared against OperationType.SELECT to match what callers now pass in.

I am not wrapping or translating between the old and new types at the edges, for example by mapping OperationType to StatementType in the constructor or catching ApplicationException and rethrowing CatalogException. That would keep two vocabularies alive and still break the overrides. A straight rename of the types and helpers keeps the builder's logic as it is: the same filter building, date-range handling, custom-field detection and navigation bookkeeping, now typed like its neighbours. Moving every boolean read to toBoolean also ends the current mix of parseBoolean and toBoolean inside a single method.

The renamed helpers must behave the same, and this needs checking. toBoolean must return the given default when the attribute is null or empty. Several defaults are true (includeinselect, supportsselect) and the rest false. The existing appendField line passes true for includeinselect, which suggests that contract, but I will confirm it. splitValue must split on a literal "/" and return the whole string as element zero when there is no slash, because buildSelect indexes [0] without checking. The boolean filter path still turns right.text into "true" or "false" through toBoolean(right.text, false), so unrecognised text still becomes false.

Other code probably still catches CatalogException around the builder's calls or passes StatementType into its constructor. Those call sites need a look and an update, and so do any tests that build the builder directly. CatalogException and StatementType may still be in use elsewhere, so I will not remove them blindly.

Tests should pin behaviour, not just compilation. With OperationType.SELECT, initColumns should fill selectColumns and the navigation lists. A non-select operation should leave them empty. A field with no includeinselect attribute should count as included. A field with other:exclude set should be dropped only when allColumnsSelectable holds. A boolean comparison on a data-type-16 column should emit true or false. An internal column name such as Details/InventoryID should register Details as a table. Errors raised while resolving fields or dates should surface as ApplicationException.